The user-info reporting service interface is being renamed so that it no longer carries the "I" prefix. This plugin still refers to it by the old interface name and will stop compiling once the rename lands. It should resolve and hold the service under the new type, and its reporting behaviour should stay the same.

UserInfoReportPlugin keeps a lazily resolved, nullable reference to the report service. The lazy block calls roomInterface.mediator.getService with the old IUserInfoReportService class, and it depends on attach having already set roomInterface. The interface is being renamed, and so is the live engine provider type, whose liveEngineService property is also becoming a getLiveEngineService() call. Once that happens, this file's import and its type reference no longer resolve. This plugin only touches the user-info service, so here I only swap the import, the declared type and the class literal passed to getService. I leave the lazy, nullable shape and the lookup path exactly as they are.

I considered a typealias that keeps the old name alive, but that would leave the naming split across the codebase. Other presenters resolve the same service through lazyService, module() or loader delegates, and each of them needs the same rename. Anything else still referring to the old names needs a look. If no service is registered, the result should still be null. A test should confirm that getService with the new class returns the registered implementation and that a report goes through it.